When a pay code is paid, the success handling can fire more than once. The type-39 event gets posted again and the success view is shown again. Each successful payment should notify listeners and show success exactly once per presenter, so downstream handlers don't react twice.

In PayCodePresenter's polling callback, a success response calls stopLoop(), posts an EventBusMessage of type 39, and calls payCodeActivity.show_success(). The comment says polling stops before the event, so no later tick follows. That only covers ticks not yet started. A request already in flight, or a response arriving after stopLoop(), can still reach this branch and repeat the event and the success view. The presenter already tracks state with isFirstRequest and isFirstRequestSuccess.

I'll add a new boolean field, isPaySucceed, in the same style. The success branch will check it, set it, and only then post and show. I'll leave stopLoop() outside the guard, since calling it again is probably harmless. Once set, the flag never resets, which fits one payment per presenter. That matters if the presenter is reused for a new code. A test should deliver two success responses and assert one type-39 post and one show_success call.